When a script points the finger at an actor and the player clicks it, the script should continue only after that actor's own click handlers have run. Today it resumes before them. If a handler rebuilds the screen or removes the actor, the script runs against a stale screen and a pointed tutorial step can break.

Right now TalkStage adds an ordinary ClickListener to the pointed actor, and its clicked method calls resume(Script.CLICK) straight away. That listener is added after the actor's own listeners, yet the script still resumes during event handling. It can run before those handlers finish, or while one of them is taking the actor off its stage. Worse, if a handler removes the actor first, our listener may never hear the touch-up. I want to switch to a capture listener, which hears the touch before the actor's own listeners. Then I defer the resume with Gdx.app.postRunnable so it runs in the next frame, after every handler has run. This means adding the Gdx import. The target == actor guard and the removal of the listener stay as they are, using removeCaptureListener.

A test should build a TalkStage without natives and stub Gdx.app to collect posted runnables. It should click an actor whose own handler rebuilds its parent group. Then it should check that the script resumes once, and only after the rebuild.